The one-key login helper calls the Shanyan SDK, EventBus and ARouter through short, unclear names such as `a_2.a().c()`, `EventBus.a().c(...)` and `.j()`, and builds its UI config through a chain of single-letter setters. These names do not match the public API the libraries document, so the code is hard to read, hard to check, and likely not to build against the SDK and library versions the project uses. The helper should call the libraries through their documented entry points, with the login flow, result codes, UI settings and close behaviour unchanged.

The helper does three things with the SDK. It sets a UI theme and asks for phone info. On status 1022 it opens the auth screen with a timeout of 10. When the open or login status is anything other than 1000, it counts as failure. On a successful login it sends the token to the server. Every failure path, the WeChat and phone-login buttons in the custom view, and both the server success and failure callbacks close the auth screen through `a_2.a().c()`. Server success also posts `CloseMobileLoginActivityEvent` on EventBus, and the phone-login button opens "/support/login/mobile" through `ARouterAgent.build(...).j()`.

These names are unclear, and the same letter stands for different operations depending on what it receives. `a_2.a().a(...)` means setting the theme, asking for phone info or opening auth, depending only on the arguments. The listener types are named by package letters like `c.b`, `c.d` and `c.c_2`, and the config builder overloads `.a(...)` for nav text, the first privacy link, the custom view and `build`. I can't reason about the flow, and it won't compile against the published SDK surface. So I need to map each call to its documented counterpart by its argument shape and by what the surrounding code expects. That means `OneKeyLoginManager.getInstance()` with `setAuthThemeConfig`, `getPhoneInfo`, `openLoginAuth` and `finishAuthActivity`. It means `GetPhoneInfoListener`, `OpenLoginAuthListener` and `OneKeyLoginListener`, and a `ShanYanUIConfig.Builder` ending in `build()`. I'll confirm each mapping against the SDK's documentation, not just trust the order of the parameters.

I'll keep this a pure one-to-one rename and not wrap the SDK behind a new facade in this step. A wrapper would add an indirection while I'm still proving that each mapping is right, and it would mix a refactor into what should be a translation with no change in behaviour. The control flow stays as it is. That includes the 1022 and 1000 checks and the `false, 10` arguments to `openLoginAuth`. It also includes the current ordering, where one failure path calls `onAKeyLoginClose` before closing the auth screen and another calls it after.

The builder needs the most care. The two-argument overloads map by position: the first to `setAppPrivacyOne` for the user agreement and the second to `setAppPrivacyTwo` for the privacy policy. The single-string `b` through `e` become nav return image, logo, unchecked and checked images, in that order. The four-argument custom-view call becomes `addCustomView(view, false, false, null)`. If I swap the checked and unchecked paths, or the two privacy links, it still compiles but looks wrong, so these mappings deserve a careful look.

The same names show up elsewhere, so those places have to move together. `CheckPhoneNumHelper` uses the SDK's authentication call and listener. `ARouterAgent` and `PathCodeRouter` use `ARouter.a()`, `getPath`, `getExtras` and `navigation` under short names. While I'm there, `ApiCallback` is implemented as an interface here, so the object expressions there shouldn't call a constructor. Anything else still using `EventBus.a()` or `.j()` probably needs the same treatment, and I'll search the project for it.

For tests, the SDK itself is hard to drive, but `getUiConfig` can be checked: the built `ShanYanUIConfig` should carry empty nav text, "support_ic_login_cancel", "ic_launcher", both agreement names with their URLs, and the checked and unchecked image names. A test with a faked SDK manager should pin down the flow. A status other than 1022 calls `dealFail` and `finishAuthActivity` and never opens auth. A status other than 1000 on open or login fails and closes the auth screen. Server success posts `CloseMobileLoginActivityEvent` and closes the auth screen.